The flash-on-call code is hard to read and maintain. The timer's constructor takes parameters named j and j2. Its tick callback takes an unnamed-looking j. The activity method it calls when time runs out is called value(). The per-tick step class has a long, unclear dollar-sign name. Nobody can tell what these do without digging. I want meaningful names throughout, with no change to how flashing or the timer behaves.

Right now the timer's constructor takes (j, callActivity, j2). It passes j2 to CountDownTimer as the total time and j as the tick interval, and stores j in tickInterval. The existing doc comment already explains this with the (500, activity, 3000) example, but the signature gives no hint of it. onTick receives j, which is really the milliseconds until finish. onFinish calls activity.value(), which turns the torch off, and then clears activity.countDownTimer. Each tick launches a coroutine built from a class whose name, CallActivity$flashSetting$1$1$onTick$1, says nothing about its job. That job is one flash step: torch on for the first half of the interval and off for the second. I'll rename the parameters to tickInterval, totalTime and millisUntilFinished. I'll rename value() to onFlashFinished() and the step class to FlashTickStep.

This is purely a rename, so the order of arguments and what each one feeds into must stay exactly as it is. super(totalTime, tickInterval) keeps the total first. I'll also keep the order in onFinish, where the finish callback runs before the timer reference is nulled, and update the comment that names the method. Renaming value() means every caller has to change. CallActivity's definition and this timer are the ones I know of, but I should search for any others. The step class's file gets moved to match its new name. A test should check that a timer built with (500, activity, 3000) still ticks roughly every 500 ms for 3 s and that the torch ends off on finish.